The feedback screen's setup refers to its layout, views, up-arrow drawable, tint colour, action-bar title view and title string by raw integer resource IDs. Nobody can tell from the code which resource is meant, and the numbers silently break or point at the wrong resource whenever resources are added or reordered and the IDs get renumbered. The screen should refer to its resources by name, so it stays correct across resource changes and is readable. This should match the other account and feedback-style screens being cleaned up the same way, with no change to how the screen looks or behaves.

Right now onCreate in FeedbackActivity passes hard-coded integers everywhere. That covers setContentView, the three findViewById calls for the toolbar, the input field and the submit button, the up-arrow drawable and its colour filter, the inflateTitle call on CouponRepository with a layout and a title view ID, and getString for the title. These values are only valid for one particular generated resource table. Any new or removed resource can shift them, and the result is a wrong view, a ClassCastException on the casts, or a Resources.NotFoundException at runtime instead of a compile error.

I'll import the app's generated R class (com.quanetix.brateria.R) and replace each literal with the matching symbolic name: R.layout.activity_feedback, R.id.feedback_toolbar, R.id.feedback_input and R.id.feedback_submit. The drawable becomes R.drawable.ic_up_arrow and the colour R.color.white. The title uses R.layout.actionbar_title_view with R.id.actionbar_title_text, and the text becomes R.string.feedback. FeatureRequestActivity uses the same three view IDs under the feedback_ names in its own layout, so those names have to exist in both layouts. The shared up-arrow, colour and title-view resources get the same names in EditAccountActivity and ExpertsReviewActivity, so the whole set stays consistent. I'm leaving the deprecated getDrawable and getColor calls and the "layout_inflater" string alone. Modernising those is a separate concern, and keeping behaviour identical is the point here.

The main risk is a name mapping to a different resource than the old number did. For example, the layout has to be the feedback one and not the feature-request one, whose number was adjacent. Before replacing each ID, I'll confirm the named resources actually exist with the expected types in the resource files. A check should launch the feedback screen and verify three things: the toolbar shows the white-tinted up arrow, the title reads the feedback string, and the input and submit button are found and wired to ActivityDialogHolder with mode 2.